The stage-one screen still uses member names that no longer match the shared screen base class and game canvas the other game screens now use. It should use the same shared loading, game-over and countdown members, so it builds and behaves like its sibling screens.

Right now `loadResources` calls `gameMain.stop()` after each sprite read. Judging by the sibling screens, that call is meant to move the loading progress forward, not to halt the game. In state 5, a key press calls `exitToMenu()`, and the setup state stores the countdown in `durationMillis` and `timerStart`. StageTwoScreen and CakeGameScreen are being moved to `tickLoading()`, `recordMove()`, `durationMs` and `startTime`. This screen is probably left referring to names that the shared classes no longer use. I could add local aliases or keep the old names. That would split the vocabulary again, so I'll use the shared names directly.

Behaviour should otherwise stay the same. The progress tick still comes after each of the two sprite loads. The game-over branch still fires only on `keyPressed`. The countdown is still set to 60999 ms when the state moves to 2, and `newRound` does not reset it. Whether `recordMove()` really leaves the screen the way `exitToMenu()` did still needs a check in the base class. A test should confirm two loading ticks, game-over exit on a key press, and the single 60999 ms countdown.